The metro map view offers no way to bring the map to a given point at a given zoom. A caller that wants to focus on a spot, such as a station, needs to place the map's centre at a chosen view point at a chosen overall zoom, either animated or at once. The map view also needs to use the Line and Station model classes from their new package.

MetroMapView extends PinchImageView and can already report the image's bounds in view coordinates (getImageBound), its outer matrix (getOuterMatrix), its overall scale (getCurrScale) and whether it is ready (isReady). It can also move the outer matrix to a target, with or without animation, through outerMatrixTo. I will build the new method on these. Callers think in terms of the overall scale that getCurrScale reports, not the outer matrix alone. So I start from a copy of the current outer matrix and scale it by the ratio of the wanted scale to the current scale, about the image's present centre. That keeps the centre in place. Then I translate by the distance from that centre to (x, y). Setting the outer matrix from scratch would be the wrong approach, because it would need to know the inner fit matrix. The animation runs for 300 when animate is set and 0 otherwise.

Before the image is ready, the bounds and scale mean nothing, so the method does nothing. The move of Line and Station to cn.zaltador.metro.metroview.model also changes the imports here, along with those for PinchImageView and its helpers. Other users of those classes probably need the same import change. A test should check two things. After a non-animated call, the image's bound centre equals (x, y) and getCurrScale equals the requested scale. A call made before the view is ready changes nothing.